On the variable-entities page of the display dialog, ticking the lines or ellipses child box does not hold. The box can end up unticked, or its saved field can end up out of step with what the user sees. Ticking a child box should leave it ticked, and the state the page saves should match the box, so the user's choice is what gets applied.

In onChkClick, the child boxes egnvarc_chkRig7Vis and egnvarc_chkRig3Vis flip m_bVisLinee or m_bVisEllissi with a negation instead of reading isChecked, then call setNomiBottoni. The comment admits this only works if every state change passes through exactly once. The refresh that works out m_nVisLibDis from m_cVisLinee and m_cVisEllissi then calls m_cChk1.setChecked while onChkClick is still attached. If the master state changes, that programmatic set fires the listener as if the user had clicked the master box. The master branch probably pushes its state down to the children, which re-enters the child branch, negates the field a second time and may untick the box. The flag and the box then disagree.

I am fixing both sides. I detach the listener around m_cChk1.setChecked and reattach onChkClick right after, so a refresh is never taken for a click on the master box. I also make the child branches copy isChecked, so a redundant or extra callback cannot invert a field. Either fix alone leaves a gap. Muting alone keeps the fragile negation, and copying alone still lets a refresh cascade from the master box. The mixed state stays marked by alpha, which is set after the listener is back and is untouched. The doc comment has to say that fields copy their box. A test should click the lines box on a fresh page, check that the box stays ticked, and check that onSaveInstanceState stores true under INTENT_EGNCVARCVISLIN.